The parcel field codec still builds and accepts its three shared maps as the old CodecMap type. The ParcelCodec base class now takes ArrayMap for these, so the codec no longer lines up with its parent. It should use the same map type everywhere.

Right now ParcelFieldCodec's full constructor declares map1, map2 and map3 as CodecMap and passes them to super(map1, map2, map3). The convenience constructor that starts at parcel.dataPosition() and parcel.dataSize() with an empty prefix creates three new CodecMap instances. The base ParcelCodec now holds three public final ArrayMap fields. Its doc says these maps are shared with every codec made by createNested. So the super call has to receive ArrayMap, and the fresh maps created at the root have to be ArrayMap too. Otherwise the types don't match.

I'm keeping the maps as raw ArrayMap to match the base class's field types rather than adding generics here. I also won't wrap or convert a CodecMap, because nested codecs should keep sharing the very same instances. Any other place that still builds or passes CodecMap probably needs the same switch. That includes createNested and any other ParcelCodec subclasses, and I should check them. A test should confirm that a nested codec sees the same map objects as its parent.